Several comments in the file browser point readers at the wrong methods. The breadcrumb removal note names launchSection. The device-selection note names updateBottomFragment and applyWindowStyle. None of these does what the comment describes, so readers get misled. Each comment should name the method it actually talks about.

In removeLastBreadcrumb, the comment says the views go before the list entry because launchSection finds the crumb by index. The helper that locates the crumb by index is really removeBreadcrumbViews. In the device-selection path, the ordering note says updateDeviceHeader must follow updateBottomFragment, which sets renderState to 1. The code actually calls showEntries right before updateDeviceHeader, and showEntries is the call the ordering depends on. The same note then says applyWindowStyle draws the header only in that state. That role belongs to updateDeviceHeader.

I will only rewrite the comment text so that each note names the real method. The ordering constraint stays as it is, and behaviour does not change, so there is nothing for a test to pin down. I should still check that showEntries really sets renderState to 1 when entries exist. Other activities and adapters have the same kind of wrong method names in their comments, and I am fixing those alongside this file.